In checkout, tapping the back arrow on the store picker hands the back to the activity. The sheet that hosts the picker, which runs checkout's steps, does not go back one step as it should, so the flow can end up on the wrong step or leave the sheet. Opened from the ISM home, the arrow should still act as a normal back. Inside checkout it should return to the previous step, and the sheet should know which step it is on afterward.

Today the store picker's back arrow calls the activity's onBackPressedDispatcher in every case. Inside the progressive flow sheet, that does not move the sheet back one step. I plan to fetch the activity-scoped ProgressiveFlowViewModel in CheckoutStorePickerFragment. When isFromIsmHome is set, the arrow keeps using the dispatcher. Otherwise it calls the view model's onBackPressed. I am keeping the dispatcher path for ISM home because that screen is not hosted by the sheet.

After that back, the sheet takes its current step from the label of the top destination. ProgressiveFlowSteps.from is what maps a label to a step. If a destination in nav_graph_progressive_flow has no label or a wrong one, the sheet shows the wrong step. The mapping depends entirely on those labels, and that still needs a check in the graph XML. So in NavGraphsTest I inflate the progressive flow graph and assert that slotSelectionFragment, addressFragment and contactInfoFragment map to SLOT, ADDRESS and CONTACT. Inflating this graph probably needs the plain FragmentNavigator registered alongside UMAFragmentNavigator, presumably because some of its destinations use the plain fragment navigator. That is why I am adding it to the test's provider.